The ad library's registries, including the A/B test repository, key their per-id data with an Android-only collection. That collection does not work in plain JVM unit tests, so this logic cannot be tested off-device. The same keyed storage and lookup behaviour is wanted on a standard Java collection.

AbTestRepository holds two SparseArray fields: tests maps an int id to its JSONObject, and callbacks maps an int id to a list of AbTestCallback. CapRegistry, AdEventHub, AdCache and AdManager use the same pattern. SparseArray lives in android.util, so on a plain JVM it is probably only a stub, which blocks unit testing. I'll switch each field to a Map<Integer, …> backed by HashMap. get still returns null for a missing key, and put still overwrites, so most call sites carry over unchanged, with the int keys autoboxed. The class still imports Context, so this is not about removing all Android dependencies. It only removes the collection.

Every use of SparseArray-only methods still needs a look and a rewrite. That means keyAt, valueAt, indexOfValue, removeAt, size-indexed loops and get(key, default). AdCache's removal by value becomes an iterator over values(). Tests should check that lookups by test id return the stored JSON, that a missing id yields null, and that callbacks registered for one id stay separate from another's.